When I open a camp that has not started yet, the camp screen shows the welcome text with no day label. Once the start time passes while the screen is open, it should switch to show "DAG 1" on its own, without the user having to leave and reopen it. This needs a regression test.

The only change is a new test. I seed an owned camp and move its Firestore `start_time` about 30 seconds into the future. Then I walk through the UI: the camps graph, then MY_CAMPS, then "Sommercamp". There I check that the welcome string for "Sommercamp" is present and "DAG 1" is not. The screen probably works out the current day from `Clock`. So I advance `Clock.setMockDate` by 60 seconds and idle the main looper for 31 seconds, which lets any scheduled refresh run. After that, "DAG 1" should appear. Whether the screen really schedules that refresh for the start time, or only computes the day once when it opens, I still need to check in the camp screen code. The test will show which.

I put the mock date well past the start time so the check is not a near miss on the boundary. The looper idle just covers the 30-second offset. The test pins down two things: nothing shows before the start, and the day label appears after it without opening the screen again.